When a withdraw request, or a transaction-records request, returns a res_code that has no dedicated handling, the user sees the whole raw JSON response. It is unreadable and unhelpful. These cases should show the server's res_msg text instead, the same way the codes that already display a message do.

In WithdrawActivity, the fallback branch after the res_code checks puts the whole jsonObject into message.obj and sends what = 7. The comment there confirms it: any unhandled code shows the raw JSON. The branches for 5 or 0 already show res_msg. The what = 7 handler probably just turns obj into a toast or dialog string, so it prints the JSONObject's toString. That is why users see raw JSON. The simplest fix is to put jsonObject.optString("res_msg") into obj, so the handler needs no change. I use optString rather than getString because a response missing res_msg gives an empty string and does not throw inside the callback.

The same fallback shows up twice in this file, and I update the comment too. TransactionRecordsActivity has four copies of the same pattern, and those need the same change. I still need to check that the what = 7 handler accepts a String. A test should feed in an unexpected res_code with a res_msg and check that only that text is shown. It should also check that a missing res_msg does not crash.